The code that sets up the address screen is hard to read. It chooses the content view through a switch on the binding's variant in which both branches do the same thing. Every field fill and listener hookup is wrapped in redundant casts. The open-map click handler is attached through a binding field called actionButton, which does not clearly name the open-map button. I want this setup to read plainly and wire each handler to the view it is meant for, so the screen is easier to maintain without changing what the user sees.

Right now the code builds ActivityAddressBinding and then reads its variant and root. It switches on the variant, and both the case 0 branch and the default branch cast root to RelativeLayout before passing it to setContentView. The comment already says every variant gives the same content view, so the switch decides nothing. Next, after the card is loaded and stored in mdCard, each of the six EditText fields gets its text through a cast to EditText and a cast of the card field to CharSequence. Three listeners are then attached, each wrapped in casts to MaterialButton, ImageView or ExtendedFloatingActionButton and to OnClickListener.

My plan is to pass getBinding().root straight to setContentView and drop the variant local, the root local and the switch. I will keep the root as the binding's layout root, since it is built from the RelativeLayout passed into the binding constructor. I could keep the switch and just delete one branch, but then a reader would still wonder whether the variant matters. If root is typed more loosely than a View, this call needs a look. The binding's fields are probably typed precisely, so I will call setText and setOnClickListener on them directly. Once nothing casts to OnClickListener, the View.OnClickListener import goes too.

The listener hookups are where I need the most care. ClickRouter(2, this) is attached through actionButton, but the binding is built with btnGuid, btnOpenmap and btnUpdate, and it is unclear how actionButton relates to those. The handler belongs on the open-map button, so I will attach it to btnOpenmap by name. I need to confirm that btnOpenmap is the view the user taps to open the map. I also need to check whether actionButton points at the same instance, because if it does not, this moves which view responds. NavClickRouter(3, this) stays on imgBack, and ActionClickListener(2, this) stays on btnUpdate.

On edge cases, the card's googlemap, address, pincode, city, state and country values may be null. Passing null to setText(CharSequence) is not a problem in itself, because TextView treats it as empty text. I also need these fields to still resolve to the CharSequence overload and not setText(int), which they should if they are Strings. The ordering stays the same: the card loads synchronously first, and the fields are filled only after it returns.

A test should start the activity with a known card and check that each EditText shows the matching card value. It should also check that clicking btnOpenmap, imgBack and btnUpdate triggers the map, back and update actions, with the open-map action tied specifically to btnOpenmap.